Device command methods name the string they pass to applyWithCommand or apply inconsistently: overkizGateway, deviceUrl, controllableUrl, originName. The Javadoc even says it is the gateway the command flows through. Callers are misled about what to pass. The parameter should be clearly documented as the execution's label.

In SomfyPilotWireElectricalHeater, setHeatingMode and refresh take a String called overkizGateway. Both pass it straight as the second argument to applyWithCommand, with false as the third. The Javadoc calls it "the gateway through which the command will flow". The no-argument refresh passes an empty string, which only makes sense if the value is a descriptive label rather than a routing target. Sibling classes have the same mismatch under other names: deviceUrl, controllableUrl, originName. A caller reading these signatures could reasonably pass a gateway id or device URL, when what the value probably becomes is the label of the resulting execution.

I'll rename the parameter to label across these device classes and reword the Javadoc to "The label of the execution". Behaviour stays identical. Argument order and the false flag do not change, so no caller breaks; only named-parameter documentation shifts. Other device classes and the applyWithCommand and apply definitions still need a look so the naming stays consistent. Tests need only confirm the string still reaches applyWithCommand unchanged.